Every view lookup in the fragments and adapters goes through Utils.findById, and every call site repeats an explicit cast to the widget type: ScrollView, LinearLayout, TextView, Button, EditText, Spinner, MeterView and others. These casts are noise. They make the lookup blocks harder to read, and they have to be kept in step by hand with the field or variable type. The wanted outcome is that a lookup assigns straight to the typed field or local with no cast written at the call site. Behaviour stays exactly as it is now, across this fragment and the others that use the helper.

Right now ActionsFragment fetches its scroll view, the trade reference containers, the four action counters, the add button, and the per-title header TextView with Utils.findById. Each result is then cast by hand. The casts exist only because the helper's return type is probably a plain View, so the compiler needs to be told the concrete type. ActionsSearchFragment, ActionsAddTradeRefFragment and ScoresAdapter do the same thing, so this is a project-wide pattern and not local sloppiness.

The clean fix is to make Utils.findById generic, something like a type parameter bounded by View, with the return type inferred from the assignment target. It does the one unchecked cast inside the helper. Every call site can then drop its cast. That still needs a look in Utils itself, since it isn't part of this class. I prefer this to adding a separate typed helper per widget, or to passing a Class argument. Both of those would add clutter at every call instead of removing it. Type inference from the assignment target covers every case here, because each result goes straight into a declared field or local.

The edge case is mismatched types. With explicit casts, a wrong widget in a layout fails at the cast. With the generic helper it still fails with a ClassCastException at the assignment, so runtime behaviour is effectively unchanged. A lookup that returns null also stays null. Any call site that uses the result without assigning it, for example chaining a method call directly onto it, would infer View and could stop compiling. Those need checking in the other files and fixing with an explicit type witness or a local. A test only needs to confirm that the fragments still inflate and bind the expected widgets. Compiling the whole project is the main check.